The quiz popup's generated view-binding class no longer matches the popup. It calls a no-argument click handler the popup lacks and cannot tell which control was tapped. It should build and send each tap to the popup's own handler with the tapped view.

Today the binding class wires both tv_action and iv_close to target.onClick(), which takes no view. QuizOkPopup has no such method. Its handlers are the private onFirstButtonClicked and onSecondButtonClicked, each taking a View, calling finishQuiz() and passing that view to ClickTracker.trackViewOnClick. The binding also assigns target.mTvAction and probably refers to mClickToDismiss and mPopupAnim, none of which the popup declares. I could add a parameterless onClick to the popup, but then the tracker never receives the tapped view and the two buttons become indistinguishable.

Instead I point tv_action at onFirstButtonClicked(v) and iv_close at onSecondButtonClicked(v), and update the findRequiredView descriptions to match. I also drop private from both handlers so the binding class can call them, assuming it sits in the same package. Finally I declare the three fields with a comment. The popup binds through PopupSubmitQuizLandLayoutBinding and never calls ButterKnife.bind, so the fields stay null and nothing should read them. A test should check that tapping each control runs finishQuiz and tracks that exact view.